An automatic activity step does not run when its process starts. It waits until someone calls the activity manager to run it, so the steps after it stay unavailable. Automatic steps should run as part of process start, with no caller having to trigger them.

Today the test sets up a process whose automatic step holds an Assignment whose step implementation function is AutomaticActivity. Right after start, it checks that the next step has no task and that the waiting step is unavailable. Then it calls ActivityManager.runActivity on the automatic step, expects successCN, and only after that sees the step finished and its successors available. So the automatic step sits idle until something external runs it. That is the behaviour I want to change: when the process starts, it should run the automatic step itself.

I am keeping the check that the automatic step's task names AutomaticActivity. I drop the "before" checks and the explicit runActivity call, so the test now checks straight after start that the automatic step is finished and that both the next and the waiting steps are available. The order-start test probably has to move too. A commit-like step now runs at start, which shifts the step index it reads (2 to 3). It also means that test should assert that the commit step set the order action's cancel-allowed value, rather than setting it by hand.